Unlocking kiosk mode from the settings list fails whenever the typed password contains any uppercase letter, even if it matches the project's kiosk password. Entry should ignore letter case on both sides, so that a correct password typed in any case launches the kiosk survey.

Today the dialog's positive-button handler loads the project through DBRepo.getProject and compares project.KioskPassword.toLowerCase() with the raw text from subEditText. Only the stored side is lowercased. So a password typed with capitals, or changed by an auto-capitalizing keyboard, can never match, even when the letters are right. The fix is to lowercase the typed text as well and update the comment to say so.

equalsIgnoreCase would work too, but calling toLowerCase on both sides keeps the existing pattern. Both sides then use the same default-locale folding. Things I'm leaving as they are: no whitespace trimming, and no guard for a null project or a null KioskPassword. Those may deserve a separate look. On success the handler still starts LaunchSurveyActivity with isKiosk and sid as before. A test should confirm that mixed-case and all-uppercase input matching the stored password opens the kiosk, and that a different password still does not.